Setting an element's outerHTML does nothing today, because the setter body is empty. Assigning markup to outerHTML should parse the string and put the resulting nodes where the element was. Scripts and tests that rely on this common DOM operation to swap out an element currently see the element left unchanged.

Right now setOuterHTML in Element ignores its argument, so the element stays as it is. I want it to follow the usual outerHTML rules. A detached element with no parent has nothing to replace, so the call returns quietly. If the parent is the document itself, the call must fail with a NoModificationAllowed DOMException. Otherwise I parse the markup in the context of a fresh element that has the parent's namespace and local name; for a DocumentFragment parent I use an HTML body element instead. Parsing goes through the browser's parseFragment into that context element. I then move its children into a new DocumentFragment and replace this element with it using a single replaceChild call.

Building the nodes in a detached context element and moving them in one step keeps live ranges and iterators seeing a single replacement, not a series of separate insertions. Tests should cover the detached case, the document-parent error, fragment parents, multiple top-level nodes and an empty string, which simply removes the element.